The app-wide observable state kept as shared static fields (survey updates, favourite offer, game and survey lists, the coins balance, country-access decisions, the ban dialog trigger, the Apptopia offer list) is held in a project-local observable type, not the standard Jetpack lifecycle live-data type. Screens that want lifecycle-aware observation of these values cannot use the normal Android tooling, and the custom type is one more thing to maintain. These fields should become standard Jetpack mutable live data, keeping the same names and starting values, so every screen can observe them the usual way.

Today the shared class declares about a dozen public static fields of type ObservableValue, imported from the unnamed package. Some start with a value: onSurveysUpdated starts as false, and favouriteOfferLiveData, favouriteGameLiveData, favouriteSurveyLiveData and APPTOPIA_OFFER_LIST_LIVE_DATA each start with a new empty ArrayList of RewardOffer. The rest (isFavouriteListUpdatedLiveData, COINS_LIVE_DATA, countryAccessLiveData, signupCountryAccessDecisionLiveData, showBanUserDialogLiveData) use the no-argument constructor. Several of these names already end in LiveData, so the code was clearly meant to hold lifecycle live data. The same work elsewhere moves other pieces onto standard androidx types, such as RecyclerView.Adapter and DiffUtil.

I will swap the import for androidx.lifecycle.MutableLiveData and change each declaration in place, keeping every field name and each constructor argument. I considered keeping ObservableValue as a thin wrapper around LiveData, but that keeps the extra type and still stops callers from passing these fields to anything that expects LiveData. I also considered adding generic type arguments. I leave the fields raw for now, because callers probably cast the value they read, and typing the fields would spread into every one of those call sites within the same change.

The edge cases are in behaviour, not declarations. A MutableLiveData built with no argument holds no value, so getValue returns null until something is set. Code that reads COINS_LIVE_DATA or the country-access fields before a first set has to handle null. The initial-value constructor counts as a set value, so an observer attached at once gets false or an empty list right away. setValue must be called on the main thread, and background work has to use postValue. Whether ObservableValue allowed writes from any thread, and which method names callers use to set, get and subscribe, still needs a look at each use. Those calls will need to move to setValue or postValue, getValue, and observe with a lifecycle owner. Each list field keeps its own ArrayList instance, so the lists are not shared between fields.

A test should check the starting state. onSurveysUpdated should hold false. The four list fields should hold empty, distinct lists. The no-argument fields should hold null. It should also check that an observer registered with a started lifecycle owner receives a value set on one of these fields, and receives nothing once that owner is destroyed.